Clean up dead code left in the add-on deletion service. An empty block guarded by a FINE-level logging check sits inside the UI-directory loop and does nothing. It is noise for readers and keeps an otherwise unused logging import alive. Deletion behaviour must stay exactly the same.

In DeleteService, the loop over addOn.getUiDirs() checks logger.isLoggable(Level.FINE) and then does nothing in the body. It probably once held a log statement that was later removed. The check only costs a trivial call, but it misleads readers into expecting logging there. It is also the only reason java.util.logging.Level is imported. Logger itself stays imported because the logger field is still used.

I am deleting the empty if and the Level import, not putting a real FINE log message back. The task is tidying, and nobody has asked for new output. The normalization comment and the code after it stay as they are, so dirs of "." or "../Other" are still skipped the same way. Other files get the same treatment: an empty runLater in AddOnDetectionService, an empty if body in GameInstall.removeOldVersion, and doubled semicolons in FindMorePane. None of these needs a new test. Existing deletion tests should keep passing, and the build should compile without unused-import warnings.